The login client compares server error codes and stored login types against bare integers: -104 for an account that does not exist, -118 for an invalid token, and 2 for QQ. Anyone reading the code has to guess what these numbers mean. The numbers can also drift from the protocol definitions without anyone noticing. The comparisons should be written against the protocol's own named values, so they are readable and stay in step with the server contract. Runtime behaviour should not change.

Several branches in LoginClient hard-code numbers. The login result handler checks code == -104. The message-picking switch maps -118 to the "credit invalid, login again" string and -104 to "account not exist". The auto-login path picks QQ when loginType == 2 and WeChat otherwise. The protocol package already provides ELoginType, which is imported here, and EServerErrorCode, whose _E_ERROR_CODE_NOT_EXIST and _E_ERROR_INVALID_TOKEN constants describe these cases. ELoginType has a _ELOGIN_QQ constant. I'm swapping each literal for the matching constant. Since the switch uses them as case labels, they have to be compile-time int constants, and they should be, given how the generated protocol classes look. The compiler will reject them if not. The values must match the literals they replace exactly: -104, -118 and 2. Otherwise the messages and the QQ/WeChat choice shift silently. I'll check those definitions rather than assume.

The same cleanup belongs in ThirdLoginHelper. Its stored-method comparison and the iLoginType assignments use 2 for QQ and 3 for WeChat. Those should use _ELOGIN_QQ and _ELOGIN_WEIXIN, and any behaviour there rests on those constants being 2 and 3. Note the fallback: anything other than QQ, including -1 when nothing is stored, still means WeChat. I'm deliberately not reshaping the redundant if/else around the not-exist branch, because this is a pure naming change. A test should pin that -104 and -118 still pick their messages, and that a stored type of 2 routes to QQ while -1 routes to WeChat.